The Combat field called targetIndex, along with lastTarget, actually holds an attack charge amount and not an index. It feeds the lock-on ring size and colour and the hit damage bonus. The misleading name makes the ring and damage code hard to read. It should be renamed to describe what it holds, with no change in behaviour.

In the enemy draw code, the lock-on ring divides Combat.targetIndex by Projectiles.fullCharge[0] to get a ratio, and that ratio shrinks the radius. The ring is red and blinking once targetIndex reaches fullCharge[0], and green below that. Combat compares targetIndex against -1 and 0 to gate slot switching and facing. Projectiles adds lastTarget as a damage bonus and doubles it at full charge. All of this treats the value as a charge level that builds toward fullCharge, so "targetIndex" misleads anyone reading it.

I will rename the fields to charge and lastCharge in Combat. Every read in the ring drawing, the Combat slot and facing logic, and the three bonus blocks in Projectiles has to follow, and the comments mentioning the old names have to change too. The -1 sentinel and every comparison stay exactly as they are. This is a pure rename, so a search for the old names should come up empty afterward, with compilation as the main check. A behavioural test would only confirm that the ring radius and the damage bonus are unchanged for values below, at, and above fullCharge[0].